The schema delegate shared by the six single-table databases uses a field called `version` to pick which table it handles. That name is misleading. The class also passes a real schema version of 1 to its base. A reader naturally takes `version` for a schema or migration number when it is really a table selector, and the constructor comment even has to explain that the two are unrelated. I want the selector named for what it is, in the public field, the constructor parameter and the comments. The behaviour should stay exactly the same, so the dispatch across tables is easier to follow and harder to misuse.

Today the delegate keeps a public final int named `version`, set from a constructor parameter of the same name. Every overridden method switches on it with the same mapping: 0 accounts, 1 category, 2 reminders, 3 settings, 4 transaction, and the default branch for transfers. Those methods are createTables, dropTables, invokeCallbacks, openDatabase, createMasterTable and validateSchema. The constructor separately calls super(1). So the class holds two integers that both read as a "version". Only the one passed to the base is a schema version. The field is a table kind.

The trouble is the name, not the logic. The class doc already calls the selector the field that "picks the table". The constructor carries a comment explaining that the base gets 1 "independent of `version`", which is a sign the name confuses people. Someone adding a migration could easily bump `version` thinking it is the schema version, and send the delegate down the wrong branch. That means running another table's SQL, or hitting the ClassCastException the `database` field doc warns about.

I'll rename it to `kind`, because that is the word the comments already use ("Every kind passes…"). I considered wrapping the selector in an enum or named constants. That would change the constructor signature and every call site, and it would touch the case labels in six switches. That is more than a naming fix. A plain rename keeps the int type and keeps the 0–4/default mapping byte-for-byte. The switch statements change only in the expression they test.

The comments need updating to match. The class doc should say the `kind` field picks the table. The `database` field doc should say it must match `kind`. The constructor comment can now simply say every kind passes schema version 1 to the base, with no disclaimer. The transfers comment in validateSchema should speak of "any kind outside 0 to 4". The case bodies, SQL, casts and validation maps stay as they are.

Since `version` is public, anything outside this class that reads the field, or passes it by name, would break. The constructor parameter name does not matter to positional callers. I still need to search the project for reads of `.version` on this delegate. It is probably only constructed by the database implementations, passing a literal kind, but I should confirm that. I also need to make sure none of those sites confuse it with the schema version they might read from the base. The base's own version field, if it has one, is untouched.

For tests, the rename should not change behaviour, so a test should pin down the mapping. For each kind from 0 to 4, and for an out-of-range value, createTables on a fresh connection followed by validateSchema should return a valid result, and it should create the expected table name. The test should also confirm that the value passed to the base stays 1 whatever kind is chosen. That guards against the exact confusion this rename is meant to remove.